TryActivity does not compile. Its image-loading listener overrides callbacks with meaningless single-letter names, and it asks MessageStore for a try-goods list through a method MessageStore does not offer. The try-on screen should build again and keep loading and uploading try-on photos.

The listener inside TryActivity overrides methods named `a` and `b`. These names no longer match the callback interface it is meant to implement. The sibling TrySingleImageLoadListener now implements universal-image-loader's ImageLoadingListener, with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. I'll rename the start and cancel overrides here to onLoadingStarted and onLoadingCancelled so @Override resolves and the empty bodies stay empty. The other two overrides in that class, sitting between the changed hunks, are probably already named onLoadingFailed and onLoadingComplete, but I need to check that. I also need to confirm the class declares the real interface and imports FailReason.

Next, onCreate calls `getTryGoodsList()`. MessageStore exposes `getTryGoods()`, which returns a List<TryGoods> parsed from SharedPreferences and defaults to an empty list. I'll call that method rather than add an alias, so the store keeps a single name for it. One edge case worries me. When nothing is stored the list is empty, and initPager and the following `uploadPhoto(0, imageViews.get(0), ...)` may then misbehave. That path still needs a look. A build plus a smoke run of the try-on screen, with stored goods and with none, would pin this down.